The rope/trail drawing in this class is hard to follow because its names say nothing about what they hold. The field holding the trail graphic is just called `image`, its width is `imageWidth`, and the value passed as the transform to `drawRegion` is a bare integer named `animFrame` set to 2. That makes it look like an animation frame index rather than a mirror flag, and the comment has to explain it. I'd like these renamed so the code reads for what it does, with the transform spelled as the named sprite constant. Rendering must not change.

Today the class loads image 27 through `GameData.loadImage` into a field named `image`, records its width as `imageWidth` in `measureSprites`, and nulls it in `clearSprites`. In the paint routine, a local `animFrame` starts at 0 and is set to 2 when `animPhase` is even. It is then handed to `graphics.drawRegion` as the transform argument, so the trail below the body flips every update. The value 2 is the mirror transform, which the comment admits by naming TRANS_MIRROR. The variable name suggests a frame index, and "image" says nothing about which of the several graphics in this class it is. That is the whole problem: readability, not behaviour.

I'll rename the field to `ropeImage` and the width to `ropeWidth`, since the image is the rope or trail drawn under the body. I'll also replace `animFrame` with `transform`, starting at `Sprite.TRANS_NONE` and set to `Sprite.TRANS_MIRROR` on even phases. I'm using the Sprite constants rather than adding my own named ints because `drawRegion` takes exactly those transform values. The constants already exist, and this avoids another layer of indirection. TRANS_NONE is 0 and TRANS_MIRROR is 2 in MIDP, so the values reaching `drawRegion` are unchanged. The comment can then just say "mirrored". I'll leave `srcX`, the `clipH > 1` guard and the x/y arithmetic alone.

All uses of the two fields are in this class: the load, the measurement, the clear, and the draw call. Every one has to be renamed together. The fields are private, so nothing outside should break, though a quick search for `imageWidth` is worthwhile. The only behavioural check is that the trail still alternates between normal and mirrored on odd and even `animPhase`. It should still be skipped when `clipH` is 1 or less.